The comments list adapter no longer fits the reworked base adapter, which now takes its view holder type as a parameter and probably follows the standard RecyclerView adapter API. It still works against the old untyped base: it casts holders by hand, uses the old text setter on the custom text views, and calls the old notify helpers. Every row also gets the same shared click listener, which comment rows should not have. The adapter should build and bind comment rows with its own typed holder, keep its current behaviour for adding, clearing and showing the item name, and leave rows without a tap action.

Today CommentsAdapter extends the raw BaseAdapter. onCreateViewHolder is declared to return ItemHolder, and onBindViewHolder takes an ItemHolder and casts it to CommentViewHolder before filling in the avatar, name, rating, date and description. The text fields go through setTextValue. addComments ends with notifyRangeInserted, clearComments with notifyChanged. At the end of every bind, the row's itemView gets the shared CommentClickListener.INSTANCE. ProductsAdapter now extends BaseAdapter<BaseViewHolder>, so the base is generic and this adapter needs to follow it.

I will declare the class as BaseAdapter<CommentViewHolder>. Then both overrides can use CommentViewHolder directly and the cast goes away. The generic parameter is better than keeping ItemHolder plus a cast, because a wrong holder type then fails at compile time and not at bind time. The text calls switch to setValue, which is probably the name the custom TextView now uses; I still need to check that it takes these value types, mainly the registration date. The notify calls switch to notifyItemRangeInserted and notifyDataSetChanged, the standard RecyclerView names. That also matches how ProductAdapter's addItems reports a batch. I am dropping the click listener assignment, so nothing sets a listener on comment rows anymore. I need to search for other uses of CommentClickListener to see whether it can go too.

The edge cases stay as they are. addComments still returns early on a null list and reports the insert starting at the old size with the batch's size. clearComments still empties the list and reports a full change, which fits because every position disappears at once. showItem is still read through holder.adapter at bind time, so changing it only affects rows bound afterwards, as the existing comment says. Other screens that build this adapter or call the old notify helpers may need small edits as well.

A test should check four things. Adding two batches reports inserted ranges at positions zero and then at the first batch's size. Clearing reports a data-set change and leaves isEmpty true. With showItem set, binding writes the item's name into the label; without it, the item layout is hidden. A bound row has no click listener attached.